The debug logging in the WebView request interception and URL loading code formats URIs for output by repeating the same query-stripping expression inline in several places. I want one shared way of turning a URI into a log string, so that every log message formats URIs consistently, the nullable case is handled the same way, and the formatting can change in one place.

Right now shouldInterceptRequest logs a matching URI with uri.buildUpon().clearQuery().build(). On the "no" path it logs request?.url with the same chain written null-safely. loadUrlConnection in the "GameModule" log repeats the same non-null chain. That is the same logic written out three times, with null handled differently on one path. If I want to change how URIs appear in the logs, I would have to find and edit every copy, and I could easily miss one.

I'll add a top-level toStr helper that takes a nullable Uri and replace all three call sites with it. It has to accept null because the "no" branch passes request?.url. A top-level function rather than a member of WebViewLoader lets loadUrlConnection use it too, since that function sits outside the class. Other files that format URIs for logging probably need the same switch, so I'll check them. The match-and-handle control flow, including the forEach that falls through to the next matcher on a null response, stays as it is. A test should check that a URI with a query string comes out without the query, and what a null URI produces.